BPEL wait activities do not work: every wait logs "Not implemented!!" and fails. A process with a wait should pause for its duration or until its deadline, then continue. The exit handler should treat the resulting suspension as a real wait, not as an unhandled exit code.

Today WaitActivity.execute always logs "Not implemented!!" and returns doFail, so any process with a wait fails. In GenericActivityExitHandler, S_WAKEUP already exists but falls into the default branch. That branch logs "Unhandled result code" at level 800, still caches the context and schedules nothing. I want the wait to evaluate its for or until expression and suspend on the alarm executor with S_WAKEUP. When the alarm resumes it with S_ALARM_FIRED, it returns to its parent. Extending AlarmHandlerActivity reuses selectAlarmExpression and submitToAlarmExecutor instead of adding a second timer path. A deadline already passed, meaning delay <= 0, returns at once. An expression error fails the wait. A definition that is not IBPELWait1_1 still fails as before.

The exit handler then needs an explicit S_WAKEUP case beside S_WAIT_FOR_FLOW_COMPLETION: schedule nothing and let the context be cached. The enum's Javadoc must stop listing S_WAKEUP as log-only. Separately, fireProcessExitEvent should run before activityContext.discard(), because discard clears the last activity that the event names. Tests should cover a for wait that resumes, a past until that continues without suspending, and an unevaluable expression that fails.